The word-by-word test still drives navigation from the Quran home screen with its own tap and next-activity helpers. The other UI tests probably use a shared FromHome helper for this. The test should use that same helper, so the way it navigates stays consistent and in one place.

Right now WordByWordTest opens Al-Fatiha twice from the Quran home screen. Each time it calls a bare tap on the sura row's main_container, then next(home, VersesListActivity::class.java) to get the started activity. After the first opening it dismisses the shown dialogs and presses back, and after the second opening it checks for the word-by-word download offer. Those bare helpers are a second navigation path next to what I expect is a shared FromHome object. I'll switch to FromHome.tap and FromHome.next(home). Since the shared next returns a general activity, I'll cast the result to VersesListActivity. That cast also keeps the type check on the second opening, where the result isn't used.

The rest of the test doesn't change. It still dismisses dialogs with ShadowDialog, presses back, looks up the offer dialog by its localized title, and reads tvChecked. Before deleting the local tap and next, I still need to check that nothing else in this file calls them. I also need to confirm that FromHome.next(home) really returns the activity launched from home, so the cast can't fail.